ProgressHelper has a singleton accessor whose result nobody uses. The loading-event handler calls getInstance() before every static setProgress call, and the returned value is thrown away. The singleton should go away so the progress updates read clearly and nobody assumes instance state matters.

In EventRunnable, each branch of the when on extraValue calls ProgressHelper.getInstance() on a line by itself, then calls the static ProgressHelper.setProgress with loadingDialog.progressIndicator and a fixed value: 15, 50, 90, 80 or 30. The result of getInstance() is never stored or used. ProgressHelper keeps only a private static INSTANCE, and setProgress just forwards to indicator.setProgress, so the singleton does nothing and the bare calls are noise. I could keep getInstance() and route calls through it, but that adds an object with no state. Removing the singleton and calling the static method directly is simpler.

Behaviour stays the same. Each branch still sets the same message text and progress value, and "FONT"/"ICON" still sets only progress. Deleting INSTANCE and getInstance() from ProgressHelper will break any remaining caller, so I still need to search the project for other getInstance() uses. A small test could fire each event key and check that the indicator shows the matching percentage.